When the game ends, the screen only says "Game Over". We have a score server that can report the best height climbed. The game-over message should include that best score in feet. If the server cannot be reached, the game should still show plain "Game Over" and must not freeze or crash. Showing a best score gives players something to aim for.

Right now gameOver() only sets isGameOver and puts gameOverString into startingMsg. The climb is tracked as mileage in pixels, and Round(mileage / screenHeight, 1) turns it into feet. My plan is to send that value as the "score" entry of a Bundle through BlogsAPI.score_get with "GET" and read back the best score. That call does network I/O, and gameOver() runs in the game loop, so it has to go on its own thread. Blocking the loop would stall the frames. The worker thread writes startingMsg while the drawing code reads it, so I am making startingMsg and isGameOver volatile.

There are two edge cases. First, the answer can arrive after the player has touched to start a new game. So the thread only replaces the message if isGameOver is still true. This narrows the window but does not close it completely. Second, the call can throw IOException, for example when nothing is listening or the path is wrong. In that case I leave the message as plain gameOverString.

The tests need a local score server with a configurable path. They should check that the text becomes "Game Over - best X feets", polling because the answer comes asynchronously. They should also check that after the server is stopped, the message stays "Game Over".